When a book that the library shows as a recommendation is later put on the user's shelf on the server, a pull-to-refresh does not turn it into a proper shelf book. It should reload as a real shelf entry: not flagged as a recommendation, listed first, and displayed like any other shelf book.

In LibraryFragment's merge loop, every server entry is looked up with CollBookHelper.findBookById. If a stored row exists, its getIsRecommend flag picks the branch. A row that was saved as a recommendation therefore goes down the recommend-book branch even when the server now sends the same id as a plain shelf book. So b2 stays marked as a recommendation after refresh. The smallest fix is to ignore the stored row in that case: when replaceRecommends is set, the stored row is a recommendation, and the server entry is not, I treat dbBean as null. The book then merges the way a brand-new shelf book does. That is simpler than adding a third branch that converts the existing row in place. Keeping the check behind replaceRecommends limits it to refreshes that rebuild the recommendations anyway.

The test shelves b3 and b6 and opens the library, where b2 appears as "r:b2". It then removes b6 on the server, adds b2, and pulls to refresh. It should pin down that b2 is now an unprefixed shelf entry and that the stored b2 has getIsRecommend false. It should also check that b2 is first in the adapter and that its last_chapter view is GONE. The expected set still contains b6 as a shelf entry even though the server removed it. That is probably because refresh does not drop shelf books the server no longer lists. I'll assert that current behaviour rather than change it here.